The favourites grid has its own adapter that copies the catalogue grid's item layout, binding and tap-to-open-in-WebViewActivity behaviour line for line. The favourites should behave exactly like catalogue items, without a second copy that can drift. The tests also repeat the same WebView-lookup setup in two places.

Today FabRecyclerAdapter inflates main_menu_item_layout, binds the logo and title, and on tap plays the image_click animation and starts WebViewActivity with the "URL" extra and FLAG_ACTIVITY_NEW_TASK. It reaches into MainMenuRecyclerAdapter's oddly named start-activity helper to do it. That is the catalogue adapter's job done twice. I plan to make FabRecyclerAdapter extend MainMenuRecyclerAdapter and convert each FabMenuModel into a MainMenuModel (logo, title, URL) in the constructor. That way every list draws items and handles taps through one path. The conversion assumes MainMenuModel's constructor takes logo, title and URL in that order, which still needs a check.

On the test side, CatalogueTest.assertOpensInWebView and IncomingLinkTest both build WebViewActivity from the started intent and pull the WebView out of android.R.id.content. I'm moving that into a package-visible static helper in CatalogueTest that takes the intent and returns the WebView. Each test still pins its own expectation on the URL the WebView last loaded. IncomingLinkTest then drops its ViewGroup and WebView imports.